The utils module reads the coroutine dispatcher provider straight from a public property on UtilsDependencyHolder. We want every consumer to reach it through a single accessor instead, so that dispatcher provision can be controlled in one place.

TimeStamp.execute has two forms. The listener form builds a CoroutineScope on UtilsDependencyHolder.coroutineDispatcherProvider.main. The suspend form wraps its work in withContext on the provider's io dispatcher. DigitalSign and RaoEnrollSoapServiceImpl follow the same pattern, and the changes that go with this one probably tighten the holder so that the property is no longer the way in. I am switching every read to UtilsDependencyHolder.getCoroutineDispatcherProvider(). A call site that keeps the property read risks no longer compiling, or skipping whatever the accessor does, so I have to find all callers in the project. TimeStamp's behaviour must stay the same: work runs on io, and the listener fires on main.

I could put the accessor only behind the old property, but that leaves two ways in, and the goal is one. Other files change too, so I have to check the holder's new accessor and any test setup that swaps the provider. A test should inject a test dispatcher provider through the holder. It should then check two things: the suspend execute runs on the injected io dispatcher, and onTimeStampEnd is called on the injected main dispatcher.